Several gesture, list-click, animation and text-watcher callbacks use meaningless parameter names like arg0 and arg1. That makes each handler harder to read and maintain, because you can't tell which value is the position, the scroll distance or the event. They should carry the standard descriptive names, with no change in behaviour.

In the gesture activity, onDown, onLongPress, onShowPress and onSingleTapUp take a MotionEvent called arg0. onScroll takes arg0 through arg3 for the two events and the two distances. Most of these bodies ignore their parameters; onSingleTapUp only checks isNavigating. Other listeners have the same problem. The content-cache item click uses arg2 as the row position, and the login screen's animation and TextWatcher callbacks have the same placeholders. I am renaming them to the framework's documented names: e, e1, e2, distanceX, distanceY, parent, view, position, id, animation, s, start, count, after and before.

Parameter names are not part of a Java override's signature, so the @Override methods still bind as before. The only care needed is inside the bodies. Every use of a renamed parameter must follow it. The item click's log call and onItemPressed now take position. A new name must not shadow a field either; I should check that nothing like a field named view or e is referenced in those bodies. Behaviour is unchanged, so the existing tap, scroll and click behaviour should still pass as-is.